When FRET probe parameters are saved and then loaded again, the multiplex dG limit is lost. The save path writes it to the database, but loading the parameters back leaves it at its default value. Users who set a custom multiplex dG limit see it silently reset after a reload. That changes later probe design results without any warning. The saved value should come back exactly as stored.

The save method in FRETParameterModule binds s.getMulMaxDG() as parameter 15 of the prepared statement. A comment there admits that getFRETProbeParametersObject does not read it back. The read method sets each field from paramRS using getColumnName(colNumMap, ...) with names such as FRET_MAXRUNLEN, AVOIDGBASE and FRET_ALTERNATEOLIGOCOUNT. In that sequence, setAvoidGBase is followed directly by setAlternateOligoCount, so nothing reads the multiplex value. The fix is one more read in the same position as the write, dataObject.setMulMaxDG(paramRS.getFloat(...)), using getFloat to match setFloat on the write side. Once the read exists, the comment describing the gap is wrong, so I delete it.

The column name I plan to use is FRET_MULTIPLEXDGLIMIT. I still need to confirm that this is the real column the insert writes to in the table definition, and that colNumMap contains it. If the name is wrong, the lookup will probably fail at load time. A round-trip test should save parameters with a non-default mulMaxDG, load them through getFRETProbeParametersObject, and assert that the value matches. It should also check that the neighbouring fields still load correctly.